On the report screen, submitting while offline shows a "no network" toast but leaves the submit button disabled, so the user cannot retry once connectivity returns. Also, leaving the screen while a submission is in progress can leave the non-cancelable progress dialog attached to a destroyed activity. Both should be handled cleanly.

The submit path probably disables the submit control before checking connectivity. When NetworkMonitor.getNetType() returns -1, the code shows the no_network toast and returns early, but nothing turns the control back on. The user is then stuck until they leave and reopen the screen. The fix is to call setSubmitEnabled(true) before that early return. That keeps the pre-check consistent with how the real submission presumably re-enables things in handleResult. Moving the disable call after the check would also work, but I'd rather not reorder the flow, so I restore the state where the early exit happens.

The dialog from showLoading is set non-cancelable and only goes away when handleResult gets a final code. If the activity is destroyed first, for example on rotation or when finishing, the dialog leaks its window. I'll override onDestroy to call dismissLoading() before super.onDestroy(), and update the comment in showLoading to match. I still need to check that dismissLoading tolerates a null or already-dismissed dialog.

Tests should cover two things: after an offline submit the button is enabled again, and destroying the activity mid-submit leaves no dialog showing.